ActionBarOverlayAnimator, in package unnamed, currently reaches straight into ActionBarOverlayLayout: it calls b() and reads and writes its fields d, w and x directly. That only compiles while those members are visible outside androidx.appcompat.widget, and it blocks tightening their visibility. The animator should work without direct access to those members. Both the show path (translationY 0) and the hide path (translationY minus the view height) must keep exactly the same behaviour.

Right now run() switches on i. Case 0 calls layout.b(), then animates layout.d back to translationY 0 with listener x and stores the animator in w. The default case does the same but targets the negative of d.getHeight(), read when run executes. Every one of those accesses assumes b, d, w and x are reachable from package unnamed. Once they are package-private to androidx.appcompat.widget, or meant to become so, this class stops compiling.

I don't want to widen the visibility of ActionBarOverlayLayout's members. Instead I'll put a small static accessor class, ActionBarOverlayLayoutAccess, inside androidx.appcompat.widget. It will have b(layout), d(layout), x(layout) and a setter w(layout, value). The animator then goes through that class, and the member visibility can stay as it is or be narrowed. The call order must not change: b() runs before the new animation starts, and getHeight() is still read at run time, so a height of 56 still gives -56.0. The accessor class is a separate file that has to be created. Any other callers in other packages that touch these members probably need the same treatment, which still needs a look. A test should run both branches and confirm that w ends up holding the animator returned for d, that the target translationY is 0 or minus the height, and that x is set as the listener.